Pairs read from the QA store currently report categoryId as the cid of their category instance. Consumers such as the QA associator need the cid of the subindex category with the same name, so categoryId should mean that, with 0 when no such category exists.

PAIR_SELECT reads ai_qa_pair joined on the left to ai_category_instance, and it fills categoryId with p.cid, which is the id of the instance. The category name comes from c.name. Code that looks a category up in ai_subindex_category then gets the wrong number, because instance ids and subindex cids are different things. I keep the query as it is and add a second left join, ai_subindex_category s on s.name = c.name, then select s.cid in place of p.cid. I don't change the QaPair construction or the column order, so the readers stay as they are. When a pair has no instance, or no subindex category has the matching name, s.cid is NULL. JDBC getInt probably turns that into 0, which fits the new comment, but I should check that the reader really uses getInt. If two subindex categories share a name, every pair whose instance has that name comes back twice. I need to check that ai_subindex_category names are unique.

The QaPair javadoc has to describe the new meaning. LearnServiceQaTest must stop asserting that categoryId equals the instance id. A new test should insert a subindex category and an instance under a unique tag, add pairs, run TestQaAssociator.main, and check that the printed output shows categoryId equal to that category's cid.